The forgot-password screen's helper classes are hard to read. The observer classes carry a type parameter they never use, so call sites pass meaningless type arguments. Magic numbers stand in for view visibility values, and there are opaque names like context2, manual boxing, and a generic integer parameter. The behaviour should stay exactly as it is while the code becomes clearer to maintain.

Each of the three observers, ForgetPwdActionObserver, ForgetPwdProgressObserver and ForgetPwdToastObserver, is declared with a type parameter T but implements Observer with a concrete type. T is never used. The activity still instantiates them as ForgetPwdActionObserver<Integer>, ForgetPwdProgressObserver<Boolean> and ForgetPwdToastObserver<String>, which suggests a link between those arguments and the LiveData types that doesn't exist. I'm dropping T from the class declarations. Every construction site in the activity then has to drop its type argument in the same change, or it stops compiling.

The other files get the same cleanup. In the progress observer, visibility 0 and 8 become View.VISIBLE and View.GONE, and Boolean.valueOf(true) becomes Boolean.TRUE. Explicit boxing gives way to autoboxing. context2 becomes dialogContext, and the action observer's integer becomes viewId. A null emission still hits the hide branch through areEqual, and the null checks before viewId is compared stay in place. A test should confirm that TRUE shows the bar, while FALSE or null hides it with GONE. It should also confirm that the btn_login and iv_back ids still trigger retrievePassword and finish.